Our generated binding classes, starting with ItemDrawableBindingImpl, refer to data-binding library types and adapters by unclear short names such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`. They should use the library's public names instead. Then the code reads plainly, and it builds against the library's documented API. The runtime behaviour of each binding must stay exactly as it is.

Right now ItemDrawableBindingImpl types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. When the presenter dirty flags are set, `executeBindings` pushes the drawable into `imageView` through `android.databinding.a.c_2.a`. From their positions these names are the included-layouts holder, the binding component and the image-view drawable adapter. The names themselves are unclear, and they probably don't match what the published library exposes. I'll rename them to `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `ImageViewBindingAdapter.setImageDrawable`. I could add local alias classes under the short names, but that would only hide the mismatch, so I'll point straight at the library's names.

Only the names change. The one-slot `mapBindings` call and the `PresenterDirtyFlags != 0` guard are untouched. The sibling binding classes use the same pattern and need the same treatment. That includes `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter`, `InverseBindingListener`, `ObservableField.set` and `MutableLiveData`. Other places that use short names still need a look. For tests, the project should compile, and binding a presenter should still set the ImageView's drawable when the presenter changes.